The blog thread card in the thread list still relies on the old plumbing. It passes page-name and report-page strings into its image grid, and it uses the old image-loading and corner-rounding calls. The list adapters now hand each holder a size callback and a tag-for-UI callback instead of the in-tab and dark-mode flags. The card needs to follow that, so its image grid, live image and video cover keep loading and laying out correctly under the reworked image and list APIs.

Today the blog thread holder does three things. For a live item whose size is known, it sizes the image view and loads the image with `ImageLoadUtils.loadImage`. For a video cover, it builds a sizing transformation and clears `radius` so the corners stay square. For image posts, it creates a fresh `ImageGridAdapter` on every bind and gives it `pageName` and `reportPage` before `setAdapter` and `setData`. The adapters that bind this holder now assign `holder.sizeCallback` and `holder.tagForUICallback` in place of `inTab` and `darkMode`, so those are what the grid should receive. The loading helpers have also been split by intent: `loadWithPlaceholder` for sized thumbnails, and `loadPlain` for the plain case here. The transformation's rounding field is now `roundDp`.

I'm keeping the existing structure and only swapping in the new names. Making a new adapter per bind is still what stops state carrying over from the previous item. The key ordering stays as it is: the listener and both callbacks must be set before `setAdapter` and `updateItems`, or the first cells bind without them, so I'll update the comment to say callbacks. Setting `roundDp` to 0 should keep square video covers, but that needs a check. The `ImageGridAdapter` setters also need checking where that class is changed. A test should pin down that the grid cells see both callbacks on their very first bind, and that a live image of known size still loads at the computed width and height.